View-ID lookups still go through the nested `R.ViewIds` holder when every other resource ID in the app comes from the standard `R.id` class. This holder should stop being used anywhere, including here. Otherwise the code stays inconsistent and depends on a class that should go away.

Today UserPlaceEditClickListener imports `love.bribetra.R.ViewIds` next to `love.bribetra.R`. It uses `ViewIds.fragmentContainer` as the container ID when it calls `NavigationExtensionsKt.replaceFragmentHidingKeyboard` to show the `UserPlaceGenreFragment`. Because `R` is already imported, I can drop the nested import and reference `R.id.fragmentContainer` directly. The other arguments (`null, null, 28`) and the `B0(1003, this$0)` setup stay exactly as they are.

The same pattern needs fixing across the codebase, not just here. The sibling click listeners for place detail and sharing need it, and so do the data-binding classes that tag roots with `dataBinding` or fill `sViewsWithIds` with entries like `bubbleLayout`, `phone` and `campaignImage`. Where a file imports only `ViewIds`, it should import `R` instead. I probably need a repository-wide search so that no reference is left behind if `ViewIds` is later removed. The ID values themselves should probably not change, but that needs a look. A compile plus a navigation check that the genre fragment still lands in the fragment container would pin the behaviour.